EmptyLayout reads its custom attributes through a hand-kept id table, StyleableAttrIds.emptyLayoutAttrs, instead of the resource-generated styleable for the view. That table can drift out of step with the declared attributes. The view should read its XML attributes from the standard generated styleable, the same way RoundImageView is being moved to do.

Today the EmptyLayout constructor passes StyleableAttrIds.emptyLayoutAttrs to obtainStyledAttributes. It then reads by position: index 0 for the error icon, 1 for the loading text and 2 for the no-network text, and it recycles the array even if a read throws. The weakness is the separate array of ids. Nothing ties it to the attributes declared for the view, so it has to be kept in order by hand. The generated R.styleable.EmptyLayout is built from the declare-styleable itself, so that is the array I pass instead. The StyleableAttrIds import then goes away, and RoundImageView gets the same treatment.

The main risk is ordering. The generated styleable array is probably sorted by attribute id, not by the order written in XML. So I still need to check that the three attributes in the EmptyLayout declaration come out as icon, loading text and no-network text. Otherwise the getDrawable and getString calls at 0, 1 and 2 read the wrong values. Using the generated index constants would remove that risk, but for now I keep the positional reads and their comment. A test should inflate EmptyLayout from XML with all three attributes set and check the icon and both texts. StyleableAttrIds may become unused once its other callers are gone, and that still needs checking.